Long-pressing an appointment entry in the date list whose count is 0 or 3 starts the long-press action, but the press is not treated as handled. The plain click handling can then fire as well. A long press that triggers the action should do only that, and not also the normal tap behaviour.

Each row in the adapter has an onLongClick listener in two places, one using index and one using index1. When the page item's getCount() is 0 or 3, the listener sends message 50 with that item to handler. It then falls through and returns false in every case. In Android, returning false from onLongClick means the event was not consumed, so the view can go on to deliver a regular click when the finger lifts. The user then gets both the long-press action and whatever the tap listener does.

The fix is to return true right after sending the message, inside the condition. Other counts still return false, so a long press on those items behaves as before. I considered always returning true, but that would swallow presses the listener does nothing with. A test should long-press an item with count 0 or 3 and check that message 50 is sent and no click action follows. It should also check that items with other counts still return false.